FirebaseActivity picks how to handle sign-in and Firebase login results by comparing the request code with bare numbers, 1415 and 1443. Nothing ties these numbers to the screens that start those flows, so they can silently drift apart. The dispatch should refer to shared, named values instead.

Right now onActivityResult checks requestCode against the literals 1415 and 1443. On RESULT_OK, 1415 moves the user on to authorization, and any other result brings back NeedSignInFragment. On RESULT_OK, 1443 continues as logged in, and otherwise the authorization screen comes back. The sign-in and login flows are probably started from NeedSignInFragment and NeedAuthorizationFragment. If so, each number has to match in two places, and nothing ties them together. The same magic-number cleanup is going on elsewhere, with Toast.LENGTH_SHORT, Notification.DEFAULT_ALL and Build.VERSION_CODES, so this fits that pass.

I'll give each fragment a named request code, RC_SIGN_IN and RC_FIREBASE_LOGIN, and compare against those. The code lives with the fragment that launches the flow. I won't put local constants in the activity, because that would still leave two copies. The values must stay 1415 and 1443 so behaviour doesn't change. Whoever launches each flow should also use the constant, and I still need to check where that happens. A test should send each code with RESULT_OK and with a non-OK result and check that the right fragment is shown.